The account settings fragment no longer lines up with the rest of the settings module. It still refers to an old layout binding and its view ids, an old shape of the screen's state, action and event types, and a navigation-directions API that is not there any more. It also calls several methods whose names are unclear and that the real view and navigation classes probably do not have. The fragment should build again against the current settings contract, layout binding, directions and bottom-sheet web view. Its behaviour must stay the same: loading, binding, links, navigation and cool-off handling.

Right now the fragment inflates ScreenCoordinatorBinding and reads ids like fullNameTextView, emailAddressTextView, settingsIcon, privacyPolicyTextView and settingsGroup. It matches on SettingsScreen.ViewState, ViewEvent and ViewAction, and navigates through SettingsDirections.destinations.*. Some calls have unclear names: Timber.b, progressIndicator.j() and q(), and navController.s0() twice. The web view branch reads titleText and webviewEntity.url from the navigation event. The bottom sheet is built with data and actionHandler arguments, and the adapter list is assigned through an items property.

The cause is drift. The screen contract is now SettingsContract. It has a ViewState with Initial, Empty and a new Error, and a SettingsNavigation with Back, Up and Dismiss, where Home used to be. The directions object uses actionTo* functions. The mapper produces SettingsViewEntity, and the view model factory passes a MutableLiveData of SettingsContract.ViewState. The fragment was never moved onto these names, so it is the piece that is out of step.

I'll point the fragment at the real names instead of adding aliases or a compatibility layer. A shim that keeps SettingsScreen or a destinations object alive would keep two vocabularies for the same screen and hide the next drift. The binding becomes CoordinatorScreenBinding, with labelOne, labelTwo, labelThree, imageView and contentGroup. Back, Up and Dismiss come from SettingsContract.SettingsNavigation, and effects probably from SettingsContract.SettingsEffect; I still need to confirm that the effect type and both of its subclasses exist under those names. For the unclear calls I'll use what the surrounding code clearly means. The progress indicator gets hide() in bindState and show() in showLoading, the two back-stack calls before the cool-off screen become popBackStack(), and the log line goes to Timber.d. The web view event reads title and webview.url. The bottom sheet takes webViewData and bottomSheetWebViewClient. The adapter gets setItems.

For navigation, I'm adding actionToTransactionHistory and actionToLimits to the directions. Privacy links go through actionToNavToTermsWebView(name, url), which already exists. Customer support maps to actionToSupport and profile to actionToAccountSettings. I still need to check that both exist in the directions and lead to the same places as before. The profile one worries me most, because the name does not obviously mean "profile".

On edge cases: the when over ViewState must stay exhaustive, and now that Error is a real subclass it keeps an empty branch, so whatever was last shown stays up. The Dismiss action still goes out only from the sign-out sheet's callback, not when the button is pressed. The order in bindState matters too. Text is set on labelThree before links are attached, so every link title has to appear in the formatted text. contentGroup is shown only after all fields are bound, and showLoading hides it again for Empty. For cool-off, both popBackStack calls must run before navigateToCoolOffScreen.

Tests should check the following. Empty shows the progress indicator and hides contentGroup. Initial hides the indicator, fills the name, email and version labels, passes the menu items to the adapter, and makes contentGroup visible. Error leaves the view as it was. Clicking the title sends Back. Each navigation event leads to the expected direction, and the web view event opens the bottom sheet with the event's title and url. The cool-off effect pops the back stack twice and then opens the cool-off screen. The developer-menu toast shows the effect's text.